The team info dialog is hard to read and maintain. Visibility changes are written as wrapper calls around each view, tinting comes from a separate helper package rather than the app's shared extensions, and the terminate-team confirmation builder uses opaque one-letter method names whose meaning is unclear at a glance. Bring this dialog in line with the rest of the codebase's idiomatic Kotlin style so it reads naturally and depends on the shared utilities. Nothing the user sees should change: the same rows, icons, colours, buttons and cancel behaviour must remain.

Today TeamInfoDialog toggles views through calls like hide(dialogViews.editTeam) and show(recycler). It tints icons with applyTint, imported from a tinting package. In showTerminateTeamDialog it chains .g(false).E(R.string.cancel) on MaterialDialog.Builder. The behaviour is fine, but the file reads unevenly. The hide/show calls sit next to extension-style calls such as makeClickableWithRipple and getColorRes. And g and E say nothing about what they do, so it is unclear what they mean.

I want view.hide() and view.show() receivers everywhere I touch: showLeaderSelectionMode (including the neutral button), both vehicle-visibility helpers, the recycler reveal, updateAuthState, the show call in the relation-name branch, the delete-icon setup, updateSelectionState, and the edit-mode block in the binder. For tinting I switch to setTintRes from de.velnenia.scaffolding.app.utilities.extensions and drop the tinting.applyTint import. The colour resources stay the same: secondaryText on the delete icon, traffic_green for the authenticated check, traffic_red for the exclamation. Judging from their arguments, the builder calls are probably cancelable and negativeText, so I write those names instead. That keeps the dialog non-cancelable with a Cancel negative button, and the onPositive_ handler stays as it is.

I could leave the wrapper functions and rename only the builder calls. But the receiver form matches how the rest of this file already calls view helpers, so converting the call sites here is the more consistent choice. I am not adding new helpers. I rely on hide, show and setTintRes already being in scope as extensions, and I still need to check that their semantics match the old calls. In particular, hide must give the same visibility as before (gone versus invisible), because the vehicle placeholder and list swap places and a layout gap would show. setTintRes must take a colour resource id the same way applyTint did, not a resolved colour int.

The edge cases are about keeping each branch's visibility pairing intact. In updateVehicleVisibility and its RecyclerView-taking sibling, exactly one of placeholder and list is visible, depending on whether the resources are empty. In updateAuthState the forbidden branch hides both authState and relationName. The authenticated branch shows authState and hides relationName. The unauthenticated branch shows relationName with the red prompt text. In selection mode the delete icon appears only as the check on the selected row, and leaderIcon, authState and relationName are hidden. Swapping a single receiver here would silently flip a row's appearance, so I go through each branch carefully.

Outside this file, the same style move applies where the UI receives its activity. MainActivity assigns currentUi.act = activity instead of calling setAct, which probably means act is exposed as a settable property. I keep the ordering there: the activity is still handed over before setContentView. I should also check whether the tinting import is still used anywhere else before anyone removes that package.

Since this is a behaviour-preserving cleanup, tests should pin down visible state, not call shapes. Useful checks are these. The vehicle placeholder is visible and the list gone for a team with no resources, and the reverse when resources exist. Entering leader selection mode hides the edit, divider, vehicle and neutral-button views. An unauthenticated member row shows the exclamation tinted traffic_red with the authenticateOrRemove text visible. An authenticated row shows the green check with the relation line hidden. The terminate-team dialog cannot be dismissed by tapping outside and offers Cancel as its negative action.